In CategoryViewHolder, the field called nameView actually caches the left ImageView, and the real name TextView sits in nameView2. This naming is confusing and invites mistakes. The fields should be named after what they hold, with no change in behaviour.

Right now CategoryViewHolder lazily looks up two views from itemView. getLeftImage() caches R.id.itemleftimage in an ImageView field named nameView. getNameView() caches R.id.itemname in a TextView field named nameView2. Each getter calls findViewById only when its field is still null. The logic is fine, but the names are misleading. Anyone reading getNameView() would expect it to use nameView, and that field is the image.

I'll rename the ImageView field to leftImage and give the name nameView to the TextView field. That way each field matches the getter that fills it. I'll leave the getter names and signatures alone, because callers, probably in CategoryListAdapter, depend on them. Since the fields are private, the rename shouldn't reach outside the class. I'll still check the rest of this class for anything that relied on the old naming. The main risk is a swap slip. A test should pin down that getLeftImage() returns the itemleftimage view and getNameView() returns the itemname view, and that repeated calls return the same cached instance.